The weapons list adapter doesn't build against the shared stats adapter base. Its imports name the header sort-state type with a `$` instead of as a nested type. Its overrides for turning a loaded result into rows and for filling a row view no longer match what the base class declares. The tabs also name these same steps differently from one another. I want the weapons tab to compile and behave as before: kills sorted highest first, and rows filled from the main weapon stats. I also want it to use the same hook names as the other stats tabs.

Right now the weapons adapter imports HeaderController$HeaderState and passes HeaderController$HeaderState.DECREASING to configureHeaders. In source, a nested type is reached through a dot, so this reference probably doesn't resolve, and I'll import HeaderController.HeaderState instead. The base StatsAdapter is settling on one name per hook across all tabs. Vehicles, awards, assignments and battlepacks currently call the item hook createItems, filterItems or buildItems, and the weapons tab calls it toItems. They all move to extractItems. The row-binding override bindItem becomes bindView. Since both methods carry @Override, the compiler will flag any tab I leave on an old name, so I don't need to hunt for those by hand.

The rename also tidies something specific to this class. The raw-typed override bindItem(Object, Object, View, int) currently forwards to a typed bindItem(WeaponItem, ViewHolder, View, int) with the same name, and overload resolution is the only thing that tells them apart. Once the override is bindView, the casting entry point is clearly separate from the typed helper, and I can keep the helper as it is. This adapter extends the raw StatsAdapter, so its parameters stay Object and the casts stay. Other adapters pick up the reordered generic parameters, but this one doesn't need to. A test should check three things: the initial sort is kills in DECREASING order, extractItems returns one item per entry in root.data.mainWeaponStats, and bindView fills the holder just as the old path did.